The custom challenge list fragment is out of step with the shared classes it depends on. It imports IndexedObserver from an old package and relies on a ResultObserver type and an adapter dataLoaded flag. It needs to build and behave as before against the current shared helpers.

Today CustomChallengeListFragment imports IndexedObserver from eventobservers and wraps the result observer in ResultObserver(2, observer4). When challenges arrive, it clears items, adds challengeEntity, sets adapter.dataLoaded = true and calls notifyDataSetChanged. The surrounding code is being moved onto renamed members: other listeners move to names such as getViewModel, selectedCount and logEventWithParams. So I point the import at app.leaderboard.IndexedObserver. I drop the ResultObserver import and reuse ScreenDetailObserver, which the file already imports, passing the same index 2 and observer4. The flag set after a load becomes adapter.fullWidth.

I still need to check that ScreenDetailObserver takes an int and the callback the way ResultObserver did, and dispatches index 2 to the same branch. I also need to confirm that fullWidth on the adapter does the job dataLoaded did, which is probably telling an empty list apart from one still loading. A test should pin down two things. After a load, even an empty one, the adapter shows the loaded state. A result emitted on resultLiveData still reaches observer4.